The address management screen never talks to the server. Confirming a delete in the dialog, tapping "set as default" and opening the screen all look up the selected address id or the current user, then throw that work away. No request goes out, so nothing is ever deleted, the default never changes, and the list never loads from the backend. These three actions should actually reach the storefront address service, and the screen's existing callbacks should then handle the replies. That is how users manage their delivery addresses at checkout.

Right now the delete dialog's confirm handler cancels the dialog, calls getId() on the entity at selectedPosition and discards the result. It also reads the current user, and then it stops. The set-default handler records selectedPosition, evaluates getId() for the tapped row with the same no-effect result, and ends. loadUser() only reads the user. The callbacks for each case are already wired up: deleteCallback, setDefaultCallback and addressLoadCallback. The comments around them already assume a request is in flight keyed to selectedPosition. What is missing is the request itself.

The data layer exposes deleteAddress, setDefaultAddress and getAddressList on the app's dataApi. The two write calls take only the address id, and the list call takes goodsData so the server can work out shipping per address. So I keep the id in a local and pass it with the existing callback, and getAddressList gets addressLoadCallback plus the goodsData the screen already holds. None of these calls take a user id. The currentUser lookups therefore stay unused, and I leave them alone rather than widen the API. I need the app class import.

One edge case matters. The callbacks act on the row at selectedPosition, so that index must not shift before the reply arrives. The set-default handler reassigns it, and nothing stops that meanwhile, so it is worth watching. The sibling list, add/edit and order screens get their own calls too. Tests should check that confirming delete and setting a default each post to the matching path with the right id, and that opening the screen requests the list with goodsData.